The space page can get stuck. If the current home id is missing or zero, or if a panel is served from cache, the refresh indicator keeps spinning and the update machine is never released, so later updates can stall. Separately, when the layout list is empty, nothing is applied, and stale content may stay on screen. Every early exit should end the refresh and free the update machine, and an empty layout list should still be applied.

Inside the `launchDataLoad` block, two paths return early. One is the invalid family id path, where `familyId` is null or 0L. The other is the cache hit path, where `lists[id]` is non-null and `cacheAndApplyPanel` runs. The existing comments say outright that neither path calls `stopRefreshing` or releases the update machine, and that only the network callbacks do that. So a refresh that ends on either path leaves the spinner running and the machine held. I plan to call `stopRefreshing()` and `updateMachine.consume()` right before each `return@launchDataLoad`. That keeps the release at the exit point instead of routing these paths through the network callbacks, which they never reach. For the cache path, the release goes after the synchronized apply, so the panel is in place before the machine frees. I still need to check that `consume()` is safe to call when no update is pending. The failure handler passed to `launchDataLoad` may also need a look, to confirm it doesn't release a second time.

In the layout submit function, the position getters return 0 when there is no match. A non-empty list therefore always passes the bounds check, but an empty list fails `position < spaceLayouts.size` and nothing happens at all. I'll add an else branch that calls `applyLayoutsThenReset` directly, with no 1000 ms delay, so an empty result clears the view and the reset flag still runs. The comment needs updating to match.

Tests should check that both early-exit paths stop refreshing and consume the machine exactly once. They should also check that an empty layout list reaches `applyLayoutsThenReset` right away.